The request-layer parsers in the railway ticket package still extend the old text response parser base class and use the coupon JSON helper. Other request classes are moving to the renamed async HTTP and JSON APIs. This file must follow so the project stays consistent and compiles once the old names are retired.

Today SimpleResponseParser and its nested StringResponseParser both extend TextResponseParser. The outer parser's parser(String) turns the result text into a BaseResponse through CouponJsonHelper.getInstance().fromJson. If that returns null, it builds a fresh BaseResponse. Sibling requests such as QueryBalanceRequest, GetMyAwardRequest and GetAllAvailableCouponsRequest are being moved onto ByteStreamParser and JsonMapper, and AirRequestParser moves from BaseResponseParser to ByteStreamParser. This file has to switch to the same base class and mapper, or it will break when the old types disappear.

I am only renaming: the imports, both superclasses and the mapper call. The createParser and parser(String) overrides stay as they are, and so does the null fallback. That relies on ByteStreamParser still exposing those same protected hooks with the same signatures, which I should check. I should also confirm that JsonMapper.fromJson still returns null on bad input. A test should feed valid and malformed JSON through both parsers and check that a non-null BaseResponse comes back each time.